When a RADDColumn or RADDRow is given a spacing above zero, the arrangement the caller passes is thrown away. Children always gather at the top of the Column or at the start of the Row. A caller who asks for centered or bottom/end-aligned children with spacing gets them pinned to one edge instead. Spacing should only add gaps between children. The group should still sit where a Top, Center or Bottom arrangement would put it in a Column, or a Start, Center or End arrangement in a Row.

Right now RADDColumn picks Arrangement.spacedBy(spacing) whenever spacing is greater than 0.dp. RADDRow does the same. Otherwise each passes verticalArrangement or horizontalArrangement straight through. The plain spacedBy overload has no alignment, so the group lands at the top in a Column and at the start in a Row. The caller's arrangement is silently dropped. The fix is to use the spacedBy overload that takes an alignment, and to derive that alignment from the arrangement the caller already passed. That keeps the public signatures unchanged, with no new parameter to learn.

I'll add two small private extension functions, one on Arrangement.Vertical and one on Arrangement.Horizontal. Each maps Center to the matching centered alignment, Bottom or End to the far edge, and anything else to Top or Start. Arrangement.Center is both Vertical and Horizontal, so each function compares against it. I'd rather not add a separate alignment parameter, because it would duplicate what the arrangement already says. Arrangements like SpaceBetween, SpaceAround or SpaceEvenly have no meaningful single alignment once a fixed gap is forced. Falling back to Top or Start keeps today's behaviour for them. An arrangement that is already a spacedBy also falls to that default. In a Row, RTL is handled by Compose's own Start and End alignment. The doc comments should say that children gather only for Top/Center/Bottom and Start/Center/End, so nobody expects SpaceBetween to survive.

A test should lay out a RADDColumn with a fixed height, spacing, and Arrangement.Center or Bottom. It should assert that the children's positions are centered or bottom-aligned with the gap between them. It should do the same for RADDRow with Center and End, including under RTL. One more case should confirm that SpaceBetween with spacing still packs at the top or start.